The finder overlay composable, GalleroFinderOverlay, and its restart entry, recomposeFinderOverlay, type their modifier parameter with an unclear name, p_2. That name tells callers nothing. The public API should take the standard Compose modifier type so callers can pass ordinary modifiers and the signature reads plainly.

Right now GalleroFinderOverlay declares its modifier as p_2, imported from H0. The default value is androidx.compose.foundation.layout.c_2.c. recomposeFinderOverlay takes the same p_2 type. Related files are getting the same treatment: the barcode item view is moving to Modifier and Shape, the dialog handler to Alignment, the recalculate delegate to MutableState. I'm doing the same here by swapping the H0.p_2 import for androidx.compose.ui.Modifier and using it in both signatures.

I'll leave the default expression alone. It still points at c_2.c, so I need to confirm that value is assignable to Modifier; it probably is, since p_2 was the modifier type. The restart entry and the overlay have to agree on the type, or the hand-compiled ComponentFunction2 that calls the restart entry will stop lining up. Other callers of these two functions probably need a look too. A compile check plus a test that the overlay accepts a plain Modifier would pin this down.